The live module cannot fetch the list of live rooms. Its API client only reports a user leaving a room. Screens that show rooms need a way to load them a page at a time. The list should be filterable by tag, room type and owner, and should come back most popular first. The backend's "empty list" and "past the last page" answers must reach the caller so those screens can react properly.

Today `LiveApi` exposes one call, `userQuit`, which posts the room id and the time spent to "live/userQuit" through the nested Retrofit `Service` and unwraps the `HttpResult` with `toData()`. Nothing in the module can ask for the room list. The home-side client, `ApiClient`, is growing paged calls such as the attention list and search, and they use the same pagination conventions. I add `getLiveInfo` to `LiveApi` in the same style as `userQuit`: a form-encoded POST to "live/list" with tagId, roomType, pageNum, pageSize and userId, returning `Observable<LiveRoomList>`. `LiveRoomList` is the new bean that carries `result` and `totalPage`. Keeping the call in `LiveApi` rather than `ApiClient` keeps live-room concerns in the live package.

The sentinels need to be documented on the wrapper, because callers depend on them: tagId -1 means every tag, userId -1 means every owner, and roomType 0 means all types. The result codes matter too. Code 2 means an empty list and code 3 means a page past the end. `toData()` probably turns these into errors carrying the code, as `AttentionLiveActivity` relies on `t.code`, but that still needs a look. A test should pin the endpoint path, the five form field names and the sentinel values that get passed through. It should also check that codes 2 and 3 surface to the subscriber rather than turning into an empty success.